The journal list screen carries leftover names that hide what the code does. The row adapter is still called by its template name, MyCustomBaseAdapter. The click handler that opens a journal entry for editing builds a raw, untyped map called obj. The adapter's refresh method takes a parameter named lst1. Anyone who reads or maintains this screen has to work out each of these before trusting it. The wish is for names that say what each thing is, and for the edit map to carry its key and value types, with no change to behaviour. This is part of a wider naming cleanup across the app.

The activity keeps a private inner BaseAdapter, MyCustomBaseAdapter, that renders the journal records. It is constructed in onCreate from mirijournalArray. In its row click handler it fills a raw HashMap with the selected record under "JOURNAL_OBJECT" and the card number under "cardnum". It passes that map to loadIntent for JournalEditActivity and then calls finish(). The base class overload of loadIntent that this call reaches already declares Map<String, Object> for its parameters. So the raw map compiles only as an unchecked conversion and says nothing about its contents. updateResults(lst1) just swaps the backing list and calls notifyDataSetChanged().

I will rename the adapter class to JournalAdapter. That touches its declaration, its constructor, the field type and the construction in onCreate. Because the class is private and inner, no other file can refer to it, so the rename stays inside this file. I will type the map as Map<String, Object> to match loadIntent. I will call it params, and I must keep the keys "JOURNAL_OBJECT" and "cardnum" exactly as they are, since the comment says JournalEditActivity reads the record back under that first key. I will rename lst1 to results, which matches the constructor's parameter name. I am deliberately not touching the unused local selectdate in the click handler, even though it shadows the field of the same name. Removing it is a separate cleanup, and this pass is rename-only.

Nothing at runtime should change. The same keys and values go to the same activity with the same flags, and finish() still follows. A useful check is that tapping a row still opens the edit screen with the correct record and card number. Calling updateResults should still redraw the list. The build should also stop warning about the raw map.